In the file types dialog, choosing an entry in the second combo box overwrites the index the dialog tracks for the first combo. The two selections then interfere with each other. Each combo should remember its own last selection independently, so neither change is missed or misreported.

Right now `SecondComboListener` checks the new selection against `I` and then writes it back into `I`. `I` is also the index `showFtype` loads from `comp.fileTypeIndex` and applies to both `firstCombo` and `secondCombo`. The first combo's listener probably guards on `I` in the same way, so a change in the second combo shifts its baseline. A later pick in the first combo that matches the second's value could then be skipped, and the opposite case can happen too. I want a separate field, `J`, that tracks only the second combo's last selection. That way `comp.sec_typeIndex` and `comp.sec_typeCombo_Is_Dirty` are set only on a real change to that combo.

`J` has to start from the same value as `I` in `showFtype`. Without that, the programmatic `secondCombo.setSelectedIndex(I)` would look like a user change and wrongly mark the second type dirty. A test should open the dialog and check that no dirty flag is set. It should then change the second combo and confirm that a first-combo change to that same index is still recorded.